When the network is unreliable and no markets are cached, fetching markets crashes with a bare null-pointer error. Instead, callers should get the library's offline-mode error with a clear message, so apps can recognise "no data offline" and handle it gracefully.

In MarketApiService, when the network is unreliable, the code logs that it is returning from cache, clears cachedMarkets, and appends marketCache.get()!!. If nothing was ever cached, that non-null assertion throws a NullPointerException, which tells the caller nothing useful and does not match the LordedexException family the API otherwise uses. I want that case to raise OfflineModeException("Markets not available") through an elvis throw, so the failure is typed and descriptive. This throw happens after cachedMarkets.clear(), so in this case the cached list is left empty.

The return statement calls marketCache.get()!! a second time. If the cache stays the same between the two calls, the first check already guarantees it is non-null. Tidying it to reuse one fetched value could come later. I should check that OfflineModeException exists and is a LordedexException subtype. A test should give an empty cache on an unreliable network and expect OfflineModeException, not an NPE.